The font screen no longer fits the rest of the app. Sibling screens now sit on the standard AndroidX fragment base class with the usual lifecycle callbacks, and the shared ad and symbol helpers have been renamed. The font fragment still extends an unclearly named base class with single-letter callbacks and calls helper names that no longer exist, so it falls out of step with them. It should work like the other screens: the same interstitial gating before the symbol and clear actions, the same live font preview, and the typed text saved when the view goes away.

Right now FontFragment extends a class called m and overrides O, U and W. From what they do, these are the attach, create-view and destroy-view steps. O stores the context and rebuilds the static RemoteConfig. U inflates fragment_font and wires up the backspace, symbols and close buttons and the RecyclerView. W writes the current input into the "MyPre" preferences under "FontFragment1" and then sets this.M = true. What that field means is unclear, so copying it forward would carry behaviour I can't explain. HomeFragment and TextPlayFragment are moving to androidx.fragment.app.Fragment with onAttach, onCreate and onCreateView, so this class should do the same.

The class also calls helpers that are being renamed in the same effort. FirstActivity.canShowAd becomes shouldShowInterstitial, interstitialAd becomes adMobInterstitial, and loadInterstitialAd becomes loadAdMobInterstitial. On HomeActivity, fbInterstitialAd becomes interstitialAd. These names match what HomeFragment and the new TextDesignCopyListener already use. The symbols action moves from the old util ShareHelper.open to showSymbols on the ShareHelper in app.ui.sheet. The adapter's list is now called fonts, not fontList. I still need to check that FontAdapter really exposes that field and that showSymbols takes the same context and EditText arguments.

I'm keeping this to renames and lifecycle names and leaving the control flow alone. The admob branch still runs the action at once when shouldShowInterstitial is false. If an ad is ready it shows it and runs the action in the dismissal callback q, after requesting the next ad. Otherwise it runs the action straight away. The fb branch still checks isAdLoaded before the gating check. On dismissal it calls loadAd and then runs the action, and any other config value runs the action directly. I could fold the duplicated symbols and clear branches into one shared gate, as TextDesignCopyListener does for copy. That is a separate refactor, though, and it would make it harder to review this step as a rename.

In onDestroyView I replace the M assignment with super.onDestroyView(), called after the input is saved. The framework expects the super call. The order matters: inputText and context must still be usable when the preferences are written. Since context is set in onAttach, it is still present at that point. The prefs write itself stays the same: the editor is fetched, applied, then putString is applied.

A few edge cases. remoteConfig is static and rebuilt on every attach, so all instances share the latest config, and that stays as it is. The admob path is wrapped in a try/catch that only prints the stack trace. If showSymbols throws, the user simply sees nothing happen, same as before. The updateFonts path still falls back to "Fancy Text" for empty input, clears the adapter's list in place, refills it and calls notifyDataSetChanged. The rename must not swap the list object, or the adapter would keep drawing stale rows.

A test should check the following. The fragment attaches and inflates through the standard callbacks. Destroying the view stores the current text under "FontFragment1" in "MyPre". A freshly inflated fragment can read that value back. With shouldShowInterstitial returning false, both the symbols and clear buttons act at once without showing either ad. With a loaded fb ad and gating on, the action waits for dismissal and triggers a reload first. Typing text replaces the adapter's rows with the generated fonts for that text.